SoundPlayer still reads and writes the sound setting through the old record-store helper and reaches the display and guard state through static AppMain fields. The rest of the app has moved to a new config accessor and the controller's own manager. Sound and vibrate must keep working and stay consistent.

Right now setSoundEnabled and isSoundEnabled store the flag under ConfigKeys.soundKey through RecordStore2. playMessageTone does three things in order. It returns early when AppMain.netClient is non-null. It vibrates for 500 ms through AppMain.getDisplay() when sound is off. Otherwise it goes on to the player. Sibling controllers such as LoginController and SettingsController are moving their RecordStore2 calls to ConfigReader, and ContactSyncManager is moving its global lookups to the inherited appState and quteManager. SoundPlayer has to follow or it keeps depending on the old helpers.

I keep the same key, ConfigKeys.soundKey, so a stored preference still reads back. The early-return guard moves to quteManager.splash, and the display comes from quteManager.getDisplay(). That guard change alters when the tone is suppressed, so it needs a check that it means the same thing. A test should pin down that writing the flag and reading it back round-trips. It should also cover that with sound off the method vibrates for 500 ms and returns, and that nothing plays while the guard field is set.